Both category adapters (the old one and the newer one) have a view holder that declares its expand-icon rotation helper as static. This is probably rejected at our Java language level because the holder is an inner class. The adapters should build again, and expanding or collapsing a category should still animate its icon as it does now.

In the click handler, CategoryViewHolder calls expandListener.collapse or expand and flips setExpand on the item. It then calls the static CategoryViewHolder.rotateExpandIcon with CategoryViewHolder.this and the angles: 90 to 0 on collapse, 0 to 90 on expand. That helper only forwards to animateExpandIcon. A static member inside a non-static inner class is probably what the compiler objects to. One alternative is making the holder a static nested class. That is riskier, because the holder likely reaches adapter state such as expandListener, which I still need to confirm.

The smallest fix is to drop the static modifier and call the method unqualified from the click handler. I keep the explicit holder parameter so the call semantics and angles stay exactly the same. The same edit is needed in Category5Adapter and Category5AdapterNew. A check should confirm both compile, and that toggling a category still rotates the icon 0 to 90 on expand and 90 to 0 on collapse.